The gne package has several small helpers that all do the same thing: open a StringBuilder with two strings and leave it ready for more appends. They go by different names, such as DateTimePrefixBuilder.a, LabelBuilder.a and TagBuilder.build. Layout uses one of them to build the QR-code parameter strings for sale and cancellation. These near-duplicates should become one clearly named helper that every call site uses. The output must not change.

In this Layout, the else branches for auxCPFCNPJ and auxCPFCNPJ_Cancel build the QR-code parameters with DateTimePrefixBuilder.a(parametros, "|"). That starts a StringBuilder with the accumulated string plus a pipe, then appends retIde.get("assinaturaQRCODE"). The helper's name says nothing about what it does, and it has siblings: LabelBuilder.a and TagBuilder.build in other files. The call sites use them the same way, to start a builder from two strings, for example a tag name plus D_CERQUILHA or a label plus Utils.D_ASTERISCO. I'm collapsing them into one helper, AberturaDuasPartes.abrir(String, String), which returns new StringBuilder(a).append(b). The name fits with the existing JuncaoTresPartes and FechamentoDuasPartes.

For this file, the work is swapping the import and the two calls. The two strings go in the same order and the appends afterward stay the same, so the result should be identical. I still need to check that the old helpers really concatenate in that order and do nothing extra, such as adding a date prefix, which the name DateTimePrefixBuilder might hint at. If any of them does, the swap changes output. The other Layout and NFCe get the same treatment. After that, the old helper classes can probably be deleted once no references remain. A test should check that both the sale and cancellation parameter strings end in "|" plus the signature, exactly as before. The branch where auxCPFCNPJ is non-null is untouched.